When an action needs document-tree storage access, the app asks the user to pick a folder, but the queued action is held only weakly. It can be garbage-collected before the user returns, so the action silently never runs. The action should reliably run once access is granted.

Today `StorageHelper.pendingTask` is a `WeakReference` to the `onGranted` lambda. When `requestIfMissing` is set and no persisted tree access exists, the lambda is stored and the picker page is opened. The only holder is that weak reference, so once the caller's frame is gone the lambda can be collected while the user is still in the picker. `MainActivity` then calls `pendingTask.get()`, gets null, and does nothing. Its own comment admits this.

I want to keep the `WeakReference` type of `pendingTask`, because `MainActivity` reads it through `.get()`, and changing the public shape would touch more callers. So I plan to add a custom setter that also copies `value.get()` into a private strong field, `pendingTaskHolder`. The lambda then stays alive until `pendingTask` is reassigned. `MainActivity` apparently clears it after use. I still need to check that every path clears it, including denial and exceptions, or the lambda and whatever it captures will stay in memory. The comments in both files need updating. A test should set a task, force GC, and confirm `pendingTask.get()` is still non-null. It should also confirm that clearing `pendingTask` releases the task.